The content screens — the YouTube search screen, the entry search screen and the entry details screen — each repeat the same startup: apply the stored theme, inflate activity_content and install its toolbar as the action bar. This copy-paste invites drift, for example one screen forgetting the theme. I want that shared startup to live in one place so every content screen behaves the same and new screens get it for free.

Today YoutubeSearchActivity extends AppCompatActivity and, in onCreate, calls setTheme with the style from AppTheme.valueOf(AppPreferences.getAppTheme(this)) before super.onCreate. It then sets R.layout.activity_content and passes findViewById(R.id.toolbar) to setSupportActionBar. EntrySearchActivity and EntryDetailsActivity carry the identical four steps. The ordering matters: the theme has to be set before super.onCreate, and the layout before anything looks up R.id.toolbar or calls getSupportActionBar, as EntryDetailsActivity does right after.

I'll pull this into an abstract ContentActivity base that extends AppCompatActivity and does exactly those steps in its onCreate. The three screens then extend it and simply call super.onCreate first, keeping their own work afterwards. That keeps the theme-before-super ordering intact and guarantees the action bar exists when subclasses use it. The imports for AppCompatActivity, AppTheme and AppPreferences become unused here and go. YoutubeSearchActivity still builds its RecyclerView after super.onCreate, so its behaviour should not change. A check worth doing is that each screen still starts in the stored theme with a working toolbar.